The application class refers to every third-party and support library type through short, unclear names such as b_2, f, aa, a_2, c_2 and d_2, with calls like a(), b() and c(). Nobody can tell which library class or method is meant, so the startup code, the Fresco memory trimming and the shared accessors are hard to read, check against library documentation, or change safely. The class should use the libraries' real public class and method names throughout, with the same startup order and behaviour, so it reads and maintains like ordinary Android code.

Right now the class extends b_2, and onCreate calls a_2.a(this), c_2.a(this, new com.crashlytics.android.a_2()), aa.a(...) inside a try that catches two exception types under com.clevertap.android.sdk.a, d_2.b(this), com.appsflyer.f.c().a(...), and then com.facebook.drawee.a.a.b_2.a(this, h.a(this).a()) before building a com.facebook.drawee.f.b_2 from the resources. From the imports and the call patterns I can work out what each one is: the multidex application base class, CleverTap's lifecycle callback registration, Fabric with Crashlytics, the CleverTap instance, Branch's auto instance, AppsFlyer's start call, Fresco initialization with an image pipeline config, and the generic drawee hierarchy builder. The code itself doesn't say any of this, and that is the problem.

I'm replacing each unclear reference with the library's documented name: MultiDexApplication, ActivityLifecycleCallback.register, Fabric.with with Crashlytics, CleverTapAPI.getInstance, the exceptions CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, Branch.getAutoInstance, AppsFlyerLib.getInstance().startTracking, Fresco.initialize with ImagePipelineConfig.newBuilder(this).build(), GenericDraweeHierarchyBuilder, Gson, VectorDrawableCompat.create, and MultiDex.install in attachBaseContext. I could just add comments next to the short names, but that leaves the code tied to names nobody can look up, and the comments would drift. Renaming to the real API is the only thing that actually helps a reader.

The order must stay exactly as it is. The lifecycle registration still comes before super.onCreate(), appInstance and appContext are still set before anything reads the static getters, and Fresco is still initialized before the shared builder is created, because the comments depend on that ordering. attachBaseContext still calls super first and then installs multidex, which runs before onCreate. The CleverTap failure stays swallowed with the same empty catch block, now naming its two exception types. The AppsFlyer key string stays as it is.

There are a few edge cases. In onTrimMemory, the level checks compare against TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_COMPLETE. They were referenced through b_2 and will be referenced through MultiDexApplication. These are inherited callback constants, so the values don't change. The guard stays: only those two levels trim, and only if Fresco.getImagePipeline() is non-null, and then clearMemoryCaches() runs. getGson still creates a new Gson when the field was cleared with setGson(null). getVectorResourceDrawable still passes a null theme.

Several public signatures change type in name only: getFrescoDrawHirarchyBuilder, setBuilder, getGson, setGson and getVectorResourceDrawable. Callers have to use the same names. ProfileFragment reads the shared builder into a GenericDraweeHierarchyBuilder field and builds a GenericDraweeHierarchy from it. ProductImagesAdapterV2 and CodeReuseUtility get the same kind of renaming. Every other caller of these accessors still needs a look, because any file that still uses the old short type names won't match the new signatures.

For verification, the project has to build with all callers updated. A test should pin down several things. After onCreate, getAppContext-style statics are non-null and the shared builder is available. getGson returns a fresh instance after setGson(null). onTrimMemory at the running-low and complete levels clears Fresco's memory caches, while other levels leave them alone. A smoke launch should confirm that CleverTap, Branch, AppsFlyer and Crashlytics still start without stopping startup.